In the splash screen activity, the local holding the configured Kuaishou splash slot is called `splash`. The name reads like an ad or view object rather than a numeric slot id, which makes `requestSplashScreenAd` harder to follow. Rename it so its meaning is plain, with no change in behaviour.

`requestSplashScreenAd` declares a long named `splash`. It is set from `advertiseModel.getKsplash()` when the Kuaishou manager reports the ksplash type as non-empty, and to 0 otherwise. It is checked against 0 to decide whether to skip straight to `gotoMainActivity()`, and it is passed into `KsScene.Builder`. The comment above the zero check already speaks of "an id of 0", so the variable name lags behind what the code means. A reader can easily take `splash` for an ad object, especially next to the later builder and bid-response handling.

I'm renaming the local to `splashId` wherever it is used: the declaration, both branches, the zero check and the builder argument. It is a method-local, so no other file or caller is affected, and I'm leaving the odd `Tpye` enum name alone to keep this change narrow. Nothing about control flow changes. The zero id still returns early, and a non-zero id still builds the scene the same way. A test should only confirm that a zero slot still routes to the main activity without building a scene, and that a configured id still reaches the builder unchanged.